The request class `ApiRequest2` has a meaningless name. It hides the fact that it sends a JSON object body and decodes the reply into a given response type. Callers across the app, such as SchoolsFragment's school-page request, should use a descriptive name, so the networking code explains itself to anyone reading it.

SchoolsFragment builds a JsonObject holding SessionHashKey and SportID. It wraps that object, the GetSchoolsPage URL and SchoolModels.SchoolResponse.class in an `ApiRequest2`, then hands the request to ApiHelper.execute with a callback. The "2" suffix says nothing about what the class does. From every call site, what it does is carry a JSON params body plus a response class or TypeToken. I am choosing a plain rename to `JsonBodyRequest` and not a new wrapper or an alias next to the old class. An alias would leave two names for the same thing.

The rename touches every importer: Java callers like NearbySchoolsActivity, SchoolFilterFragment and MessengerAvailability, and Kotlin ones like SearchClient, SessionApiClient and BaseApiService. SessionApiClient passes named arguments (url, params, responseClass), so the constructor parameter names have to stay as they are. BaseApiService may pass null params, so the nullable parameter type must also be kept. Behaviour should not change. The build compiling with no remaining references to the old name is the main check, and existing request tests should pass unchanged.